A UserJoinChannel built through its builder only gets the builder's extra data attached after construction, and one built directly never gets it. That leaves the two paths set up differently. Both paths should hand the base message its builder when the object is created, as the other channel messages are being changed to do.

Right now the builder constructor delegates to the public (ChannelId, SubChannelId, UserInfo) constructor. That constructor implicitly calls the no-argument super(). Only afterwards does it call setBuilder(builder), so the extra data the builder carries is attached after the object exists. The public constructor never attaches anything. I want the builder to reach the base through super(builder) at construction time. Probably that is why the base is moving to a builder-taking constructor.

So I'm adding a package-private constructor that takes the builder plus the three fields, calls super(builder), and assigns the fields. The builder constructor calls it with its own builder. The public constructor calls it with a fresh UserJoinChannel$Builder instead of skipping the base setup. I considered keeping setBuilder as a second step, but the same refactor is going into JoinSubChannelResult, AdminList and the other messages, so this one should match. Whether any setBuilder callers remain elsewhere still needs a look. A test should check that a builder-made message keeps the builder's extra data. It should also check that a directly constructed message with the same fields behaves the same in equals and hashCode.